StringPoolTest resets SharedState only after each test, so a test can start with a stream or flags left behind by earlier code, including tests in other classes such as StringModelTest. Tests should begin from a clean shared state every time, whatever ran before them.

Today StringPoolTest has an @After method, tearDown, that sets SharedState.stream to null and sets flag and multiAxml to false. One test also calls it partway through to mimic the finished screen's onDestroy. Cleaning up afterwards only protects the next test in this class. Anything that dirties SharedState before the class starts still leaks into the first test. StringModelTest reuses StringPoolTest.open but has no reset of its own, so its result depends on run order. To fix this, each test should reset its own starting state.

I'll make the reset an @Before method and name it clearSharedState, since it no longer tears anything down. The mid-test call becomes clearSharedState. StringModelTest's repeated-search test should call it first through a new StringPoolTest instance, because the method is an instance method. That test should pass no matter which tests ran before it, even one that leaves SharedState.stream set.